When the gift history list contains an entry that has no associated gift, building the rows stops at that entry. Later rows never appear, and the list adapter and the no-data state are not updated. A row with no gift should still show, just without an icon.

In the loop over the parsed GiftHistory list, each item's icon URL comes from calling getIcon() on history.getGift(), passed through JSONTools.formatURL. If getGift() returns null, that call throws. There is no try inside the loop, so the exception jumps to the outer catch. Rows added before it stay in mListItems, but every row after it is lost, and the adapter and no-data updates after the loop are skipped. One record with no gift therefore breaks the whole page.

I could wrap each item in its own try, but that would hide other real failures and drop the row. I only want to cover this one expected case. So I check getGift() for null and put a null imageUrl under "icon"; name, mode and time are still filled in. The view code that reads "icon" probably needs a look to confirm it handles null. A test should feed in a list where a middle item has no gift. It should check that every item becomes a row, that the gift-less row has a null icon, and that the adapter update still runs.